Several popups and labels set their text alignment with the bare number 1. That number only means "center" if you already know the convention, and some comments exist just to explain it. The alignment should be written in a self-explanatory way, so readers can see at a glance that the text is centered both horizontally and vertically. Rendering must stay exactly as it is now.

In GameUpdateForcedPopup, the prompt label calls promptLabel.setAlignment(1, 1). A comment above the call says this centers the description horizontally and vertically. The same literal appears in the optional-update, generic-confirmation, alpha-abandoned, connection-error, abandon-task, block-user, social small and rate-app popups, and TimerContainer uses setAlignment(1). The cause is simply a magic number standing in for libGDX's named alignment value. I'll replace it with Align.center, imported from com.badlogic.gdx.scenes.scene2d.utils, in every one of these places, so the codebase stays consistent instead of mixing the two styles.

Behaviour should not change, assuming Align.center equals 1 in this libGDX version. I'll check that before relying on it. I'm not adding a project-level constant, because the library already provides the name. The comment in this file can stay, and AbandonTaskPopup's comment loses its note about what "1" means. There is no logic to test. A visual check that each popup's prompt is still centered is enough.